In the diary detail screen's binding, the back and delete buttons appear as `secondImage` and `thirdImage`. Nothing in those names says what the views do. Anyone changing the activity or its tests must look up the view ids to know which is which. Confusion is likely, since `titleView` is bound to a view whose id is `third_image`. The fields should be named for what they do.

The abstract binding class declares `secondImage` and `thirdImage` as ImageView fields, takes them as constructor parameters, and assigns them. The impl's comment explains that these two resolve to `back_button` and `delete_button`. The activity uses `thirdImage` as the owner-only button: it is made visible with a click listener when `diaryUid == Current.getUid()`, and hidden otherwise. It also wires `secondImage` as the back control. The positional names hide all of this. Worse, `titleView` maps to the id `third_image`, so "third" points two ways.

I am renaming the fields and constructor parameters to `backButton` and `deleteButton`. Their types and their place in the constructor stay the same, so the impl's super call keeps passing bindings[10] and bindings[11] and only its comment needs updating. I am not changing the view ids or slot order. That would mean touching the viewIdsMap resolution, which is riskier. Every caller has to follow the rename: the activity's listener setup, the AppStart walkthrough, and DiaryTest's visibility assertion and clicks. The existing tests should still pass with only the rename applied. They check that `deleteButton` is visible for the owner and that clicking it opens the more dialog.